PostItemHolder no longer compiles against the shared code it depends on. Its imports and calls still use the old names: the view-holder base class in its old package, the old binding method, the old image-loading call and the old string-to-long parser. The other class-life holders and the adapter are being moved onto the current names. This holder needs the same update so the feed builds again, and post items must bind and display exactly as they do now.

PostItemHolder extends BaseViewHolder from com.ralvodor.recycler and overrides bindItem. It loads the avatar through ImageLoader.display and turns the creation time from seconds to milliseconds with ParseUtil.parseLong. The sibling holders are moving to com.ralvodor.adapter.BaseViewHolder, to a bind(int, T) override, to ImageLoader.displayImage and to ParseUtil.toLong. This class still uses the old names, so it will not compile against those APIs. The fix is a straight rename of four references. Adding wrappers or keeping old aliases would undercut the point of the wider rename, so I am not doing that. Nothing here changes what the holder does.

Some behaviour has to stay exactly as it is. Non-post items still leave the views and currentData from the previous bind. The 0L fallback still leaves the time empty, so the text still starts with a space. I have to check that the base class's abstract method really is bind(int, T) now. Otherwise @Override fails, or the method quietly stops being called. I also need to confirm that toLong takes the same (String, long) arguments and uses the same fallback as parseLong. A compile check across the module covers most of this. A small test could pin down the time text for "0" and for a valid seconds string, and confirm the avatar is loaded when a post item is bound.